The restart callback that re-invokes nine composables by caseIndex declares itself against the unclear J4 function interfaces (J4.p_2, J4.l, J4.a_2). It also casts its arguments to those same types. Sibling callbacks elsewhere in the codebase are moving to the standard Kotlin function types, and this class should do the same. If it keeps the old types, the Compose runtime and the Kotlin-compiled composables it calls may pass or expect objects that fail the casts. The class should keep its behaviour, but every interface and callback cast should use the standard Kotlin function types.

ScreenContentRenderer currently implements J4.p_2 and holds caseIndex, payload and argument. Its invoke switches on caseIndex and calls one of nine composables, casting payload and argument to whatever that case expects. Several casts go to the J4 types. Case 1 and case 7 cast argument to J4.l. Case 2, case 4 and the default case cast argument to J4.a_2. Case 5 casts both payload and argument to J4.a_2. The remaining cases cast to concrete classes such as String, BottomSheetController, InformationState.OutcomeState and NavHostController, and they have nothing to do with function types.

What needs fixing is the type vocabulary. The names J4.p_2, J4.l and J4.a_2 are unclear, but from how they are used they are a two-argument composable lambda, a one-argument callback and a no-argument action. The sibling renderers (ScannerScreenRenderer, CustomerViewContentComposable, ComposeLambda) are switching to kotlin.jvm.functions.Function2, Function1 and Function0, the same interfaces the Compose runtime and the Kotlin composables use. If this class keeps implementing J4.p_2 while its callers hand it Function2 and its callees such as CareworkerListItem, Communication or EltDialog take Function1 or Function0, the two sides no longer agree. The mapping is straightforward: J4.p_2 becomes Function2, J4.l becomes Function1 and J4.a_2 becomes Function0. I also check that the arity in each case lines up. Case 1 passes an item-click style callback, which fits Function1. Case 2 and the default case pass a dismiss or confirm action, which fits Function0.

I write the types fully qualified inline, which is what ScannerScreenRenderer does, instead of adding imports. The customerCard file and the ComposeLambda file import the short names, so either form is used in the codebase. Fully qualified names keep the change local to the class declaration and the cast sites and avoid clashing with any other imports in the file. I leave the switch structure and the cases with non-function casts alone. I also keep the way case 3 reads text from argument and the controller from payload, and the updateChangedFlags(changeFlags | 1) call each case makes. This change is about types, not behaviour.

There are edge cases to watch. A cast to Function0 will throw ClassCastException for any object that implements only the old J4.a_2 type. Every call site that constructs ScreenContentRenderer with a lambda payload or argument therefore has to pass a Kotlin function type, and I still need to check each of those sites across the project. Anything that holds a ScreenContentRenderer typed as J4.p_2 also has to switch to Function2. The composable signatures being called, such as TaskImageDialogs.confirmDelete, CustomerComposables.viewPicture and VisitViewKt.Observation, probably already take Kotlin function types, but I confirm that before relying on it.

A test should build ScreenContentRenderer once for each function-typed case (1, 2, 4, 5, 7 and default) with Kotlin lambdas wherever that case casts payload or argument to a function type. It should call invoke with a Composer and a flags value and check that the result is Unit.INSTANCE and that no ClassCastException is thrown. It should also check that an instance can be assigned to a Function2 reference, which pins down the new interface contract.